Several of the gallery content activities use names that say the wrong thing. In this activity the shared ImageCache handed to each PhotoViewerFragment is stored in a field called preferenceStore, though it is no preference store. The flag on prepareWallpaperUri is called useTitle, yet it never uses a title: it names the copied file "wallpaper" plus the asset's extension. Sibling galleries have similar misnamed fields and parameters. Readers are misled about what these values are. I want names that match what the values hold and do, with behaviour left exactly as it is.

Right now onCreate stores ImageCache.getInstance(this) in a field named preferenceStore. The pager adapter's getItem passes that field as the last argument to PhotoViewerFragment.newInstance, along with the asset path, title, caption and captionsVisible. Nothing about the field is a preference store; it is the image cache the fragments load through. Separately, prepareWallpaperUri takes a boolean useTitle. When it is true and the last path segment is not empty, fileBaseName becomes "wallpaper" and the extension comes from the asset, defaulting to ".jpg". No title is involved, and the comment in that branch repeats the misleading name.

The fix is a pure rename. The field becomes imageCache, and I update its declaration, the assignment in onCreate and the newInstance call together. useTitle becomes useWallpaperName, along with the comment that mentions it. I considered a smaller rename, or a comment explaining the old names, but a comment would not fix the name at every use site. The sibling activities' own ImageCache fields, called settings and fragmentHelper, are also becoming imageCache, so a single name across the galleries is better for anyone moving between them.

Because the field is private and the parameter is local to one private method, the rename cannot reach outside this class. Callers of prepareWallpaperUri pass the boolean by position, so they need no edits. I still want to search the class for any other read of preferenceStore, so that none is left behind to break compilation. Nothing else moves: the saved-state caption logic, the wallpaper receiver registration and the asset path prefix all stay as they are.

No behaviour changes, so a test only needs to confirm that. It should check that the fragment created for a position still gets the same ImageCache instance that getInstance returns. It should also check that preparing a wallpaper URI with the flag set still produces a file named "wallpaper" with the asset's extension, and ".jpg" when the asset has none. A clean compile of the module covers most of the risk.